The add/edit click-on screen's Kotlin code carries several small, needlessly roundabout constructs. Examples are a temporary array that exists only to be spread into a launcher call, toasts wrapped in an apply block just to call show, and a mutable, explicitly typed local that is never reassigned. None of this changes behaviour, but it makes a simple screen harder to read and invites copy-paste of the same noise elsewhere. The code should read as plain idiomatic Kotlin with identical behaviour: the same launch extras, the same messages, and the same validation and save flow.

Right now `launch` builds a one-element array, `arrayOf("title" to title)`, and spreads it into `ActivityLauncher.start`. Every validation toast and the success toast is written as `Toast.makeText(...).apply { this.show() }`. The entity in the save path is declared as `var clickOnEntity: ClickOnEntity` even though it is assigned once from an if/else expression and then only saved. All of these work. They are just noisier than they need to be.

The start call already takes the pairs as a spread parameter, so I can pass `"title" to title` straight in and drop the temporary array. The extra key and value stay the same. For the toasts, `apply` returns the receiver, and nobody uses it here, so calling `.show()` directly does exactly the same thing. The message strings and `LENGTH_SHORT` are unchanged. For the entity, I switch it to `val` and let the type be inferred. Both branches of the if produce a `ClickOnEntity`: `LitePal.find(...).apply {...}` and the constructor call. So the inferred type should be the same, though I still need to check how `LitePal.find` declares its return nullability, because that decides exactly what gets inferred.

I am leaving the control flow alone. Each failed check still returns early and keeps the input, and `finish()` still runs only after a save. Since behaviour is meant to be identical, a test should confirm three things: launching still delivers the "title" extra; each empty field or unselected icon still shows its toast and keeps the activity open; and a valid save still persists and finishes, in both create and edit mode.